Code that opens channels on a connection refers to them only by the bare numeric ids CHANNEL_ID_0 and CHANNEL_ID_1, so a reader can't tell what each channel carries. Channels should be referable by their role (agent/job messages, agent worker relay), keeping the existing ids working, so the wiring reads clearly.

Today ConnectionEvents exposes only CHANNEL_ID_0 and CHANNEL_ID_1, built with ChannelId.of(0) and ChannelId.of(1). Callers pick a number, and the meaning lives only in their heads. Channel 0 does double duty: it carries an agent's messages, and a build client opens it for the build's job messages. Channel 1 is the agent's worker channel, whose frames a relay hands to the borrowing build. I want names that say this where the channel is chosen.

I'll add aliases that point at the same ChannelId instances rather than new ids, so equality and any existing wire numbering stay unchanged: MESSAGES and AGENT_CHANNEL both alias channel 0, and RELAY_CHANNEL aliases channel 1. I'll give MESSAGES and RELAY_CHANNEL each a short doc comment explaining its role. Keeping the numeric constants avoids breaking current users. Call sites in the other files probably switch to the role names and still need a look. A test should assert that each alias equals its numeric counterpart.